When a playlist load is cancelled while it is still expanding, the screen gets the CANCELLED_EXPANDING error. After that the cancelled expansion can still report a second ERROR. The cancelled work should end quietly after that one notice, so the screen shows no spurious extra error. The test should check this.

Today the test awaits CANCELLED_LOADING and then CANCELLED_EXPANDING, joins the writer thread and checks that the screen is no longer loading. It then scans every received intent and asserts that none ends with PLAYLIST_EXPANDED or PLAYLIST_LOADED. An ERROR broadcast that the cancelled expansion sends late is not caught. The expansion thread probably hits a failure when its input is cut off and reports it as a fresh error. I want the test to pin down that the cancellation ends there and nothing more follows.

A late broadcast may still be queued on the main looper when the checks run. So before asserting, I let pending work settle with a short sleep of 100 ms and then idle the main looper. Then the loop over the received intents also rejects any action ending in ERROR. The two cancellation errors are already consumed by the awaits, so this probably does not trip on them, but that is worth confirming. The service code that stops the second error still needs fixing, and I must check it separately.